Across the fragments and activities, parameter and local names are inconsistent and sometimes misleading. In LiveListFragment the item-click handler takes a parameter called adapter1, and the getStatueLayout override names its int statue, while sibling screens use type, code, i or platform. Rename these to clear, uniform names so the same callback reads the same everywhere. Behaviour must not change.

In LiveListFragment, the item-click lambda and the onItemClick method both name their adapter parameter adapter1. Inside the lambda, the name adapter already refers to the field, so adapter1 was probably chosen to avoid shadowing it. onItemClick casts adapter1.getItem(position) to GetLiveListResult. It then opens the item's schemepath if that is non-null, and otherwise builds the details route. I am renaming adapter1 to adapter in both places. In the method this only shadows the field, and that is legal. In the lambda it needs a check, because Java rejects a lambda parameter that redeclares a local variable. If adapter is a field, the rename compiles. getStatueLayout(int statue) just returns null, so renaming its parameter to id is purely cosmetic.

The same interface method gets id in the other implementers too: SearchResultFragment, SearchMessageFragment, AddReportActivity, CommentListActivity and SpecialTopicActivity. Click lambdas in SearchResultFragment and NewsListFragment use position instead of i. Because everything here is a rename, behaviour does not change. No new test is needed. The checks are that the project still compiles and that existing click navigation still opens either the schemepath or the liveid details route.